Several mesh-store operations misbehave once a phone holds more than one network. Setting the provisioning address range for a given network index changes the current network instead. Deleting a network leaves later networks' deleted-node lists at stale positions and can leave the wrong network chosen. Importing a JSON copy of the chosen network in which another admin is listed before this phone makes later sequence updates land on that other admin. Separately, an advertisement whose last element claims more bytes than the record holds should not be reported as an unprovisioned device. All of these should be fixed and covered by tests.

In the service, setProvisionAddressRange validates the index and checks the uuid against current_admin. After that it writes start, end and possibly node_next_addr into mesh_net.admin_nodes.get(admin_index), which is the current network and the current admin slot, whatever index the caller gave. I want it to take mesh_net_list.get(index) and find this phone's own entry there with getCurrentInAdminNodesList. If that lookup returns -1, it returns PL_UUID_NOT_FOUND just as a wrong uuid does. My test sets 60..90 on network 1, then checks from the reloaded instance that network 1's admin entry holds 60 and 90. That proves the write went to the right network and was persisted.

deleteMeshNet removes the entry from mesh_net_list and blanks only meshinfo_delete_<index>. Every later network keeps its deleted-node list under its old key, so after the list shifts, network i reads what belonged to i+1's predecessor slot. The fix copies each following key down one place, blanks the last one, and decrements mesh_net_index when the deleted network came before the chosen one. I am not just clearing every key, because that would lose pending deletions. The test builds two networks and deletes node 4 in the chosen second one, then removes network 0. The "4" has to show up under list 0 and list 1 has to be empty. A further delMeshNode(2) must append to list 0 as "4,2". That only happens if the chosen index followed the shift. Reloading then shows network 0 with no nodes left.

In updateJsonStrMeshNet, when the updated network is the current one, mesh_net and the provision object's mesh_net are refreshed, but PlSigMeshService.admin_index is not. If the incoming copy puts a "tablet" admin ahead of this phone, the old index now points at the tablet. setSeq would then stamp our sequence onto someone else's entry. Assigning the freshly computed admin_index in that branch fixes it. The test injects the tablet first, calls setSeq(500), and expects 500 on entry 1 and 0 on entry 0.

isUnprovisionedDevice walks length-prefixed AD elements. I want a record whose final element declares a length past the end of the array to give null, not a result read from missing bytes or an exception. The parser probably needs a bounds check before using an element's length, and I still need to look at that loop in the utility class. The test byte array declares 21 bytes with only 6 left after it.

The other test files cover related fixes in the same pass: proxy scans of unpadded records, the retry list being cleared when the stack refuses a write, and advMultiProvision storing each device's own key as the devkey. Those need their own checks. In this file, the pinned behaviour is index-correct range setting, shifted delete lists with an adjusted chosen index, admin_index refreshed on import, and the truncated-record rejection.